The shield-signal list screen needs to be brought in line with the rest of the app. It still calls the old application accessor. It also calls single-letter methods on the refresh layout, action bar, dialog and fragment transaction, and the old callback and setup calls on the date-range sheet. It reads the summary counts through Java-style getters. These calls no longer match the current APIs, and the one-letter names make the screen hard to follow. The screen should build against the current interfaces and read clearly. Its paging, refresh, filter and empty-state behaviour must stay exactly as it is.

This activity drives its list through a handful of calls whose names tell a reader nothing. On the refresh layout it calls m() and p() after every "200", "400" and "500" response, and it registers its listeners through K and J. It calls l() on the action bar, j() on the fragment transaction and c(view2) on the selection dialog. It gets its context from MyApplication.getInstance() at every call to loadShieldSignals and when building the LinearLayoutManager. Judging by how they are used, m/p stop load-more and refresh, K/J register the refresh and load-more handlers, l hides the action bar, j commits the transaction and c sets the dialog's content view. The names are unclear, and the sibling screens are moving to the readable forms.

The cause is that the APIs this screen depends on have moved to readable names. MonitoringAlarmActivity is already switching to finishLoadMore, finishRefresh, hide and commit. AllSignalFragment and AlarmStatisticsFragment reach the application context through MyApplication.application, so that is probably the accessor now. I will map each call to its readable counterpart: finishLoadMore, finishRefresh, hide, commit, setView, setOnRefreshListener and setOnLoadMoreListener. I also replace every MyApplication.getInstance() with MyApplication.application, including the layout manager field.

The date-range sheet needs more than a rename. Instead of initSelection and setDateRangeCallback, I hand back the previous choice through restoreState(selectedIndex, startTime, endTime, resetTime) and assign the DateRangeCallback object to its listener property. I still need to confirm that DateRangeSheet exposes both, and that listener is typed as DateRangeSheet.DateRangeCallback. The header counts move from data?.getData()?.getALLFaultNumber() and getCars() to the property forms data?.data?.aLLFaultNumber and cars. The odd capitalisation is simply how a property named that way is exposed, so I keep it. The bean parameter of showShieldSignal becomes List<ShieldSignalBean>? with non-null elements. That has to match the view interface's declaration exactly or the override will not compile. The interface and the presenter that calls it probably need the same element type, and that still needs a check.

I could wrap the old calls in local helpers, but that would keep the unclear names alive in one more place. Calling the library's own methods directly matches what the neighbouring screens now do.

The behaviour must not drift. The refresh listener still resets pageNum to 1 and requests page "1". The load-more listener still increments pageNum and passes it on. On "200", "400" and "500" both indicators still stop and the skeleton still hides. Any other status still touches nothing. The header totals still update only when pageNum is 1. A null count still goes through the string template as "null" before zeroIfNull handles it. ARouter injection still runs before initView, because initView reads licensePlate to prefill the search box. The sheet is still added and committed before its state and listener are set. Non-null elements are an edge case: if the presenter can ever put a null into the list, the new signature pushes that problem upstream, so the presenter's mapping is worth a look.

A test should confirm that pull-to-refresh requests page "1" and that load-more requests the next page number. Every handled status should stop both indicators. The summary texts should be set only on the first page, and a missing count should show the zeroIfNull fallback. Reopening the date sheet should restore the last index, range and reset time, and picking a range should reload from page 1 with the skeleton shown and priceLayout hidden.